The Kuaishou splash ad holder can fail without any callback firing. If the SDK hands back a null splash ad, or the host activity is not a FragmentActivity, nothing is shown and the caller never hears a failure. When the SDK does report an error, the error code is passed where the message should be. Callers need every failure reported through onFail with a readable message, so they can fall back or move on instead of waiting forever.

Right now the load callback `c(ad)` calls `showAd` only when the ad is non-null and silently drops a null one. The show-error callback `c(code, message)` passes `code.toString()` as the message, so the text the SDK gives is lost. At the end of `showAd`, the fragment is committed only when it is non-null, the activity is not finishing, and the safe cast to FragmentActivity succeeds. In every other case, including a plain Activity, the method just returns. The root cause is the same for both silent cases: a branch ends with no call to `callbacks.onFail`.

I'll add an elvis branch on the null ad that reports onFail. I'll pass the SDK message through as it is. I'll also put an explicit `activity is FragmentActivity` check in the condition, with an else branch that reports failure. That way a null fragment, a finishing activity and a wrong activity type all fail the same way. For the no-ad cases I'll use the library's no-ad string resource and `AdErrorCodes.NO_AD.code` rather than making up new text, since other holders such as the native express holder use the same pair. That means importing the library's R and the error codes. A test should check that a null ad and a non-FragmentActivity each produce exactly one onFail with the no-ad code, and that an SDK error forwards its message text.